Removing a member from the members list carries the wrong identity into the confirmation dialog. It uses the member's unique id and email, which is not how a member is resolved back when the user confirms. The confirmed removal should target exactly the member the user picked, and it should match how conversation settings identify members.

Today the remove-member confirmation in MembersFragment builds a MemberVO with setUniqueId and setEmail and puts it into the dialog arguments under "entity". onClickPositive then rebuilds the member from that VO, so the Member object itself is never kept. ConversationSettingsFragment is moving to the same MemberVO type and fills it with the member's binder object id and item id, and the resolving side probably expects those two values. A VO that holds only the unique id and email probably cannot be turned back into the binder member, so removal could miss or act on the wrong target. I'll set the VO from member.getObjectId() and member.getItemId() and update the comment to match. I'm not keeping email as a fallback, because the member is probably resolved inside a binder and needs both ids.

I still need to check that onClickPositive in this fragment reads the VO back through getMember() the way the settings screen does. I also need to confirm MemberVO has no callers left on the old setters. The early return when member is null stays as it is. A test should open the dialog for a member, confirm it, and check that the presenter gets a member with the same object id and item id.